In the analysis adapter, the ad banner row fills and toggles its two banner views with the same block of code in two places: once when the view holder is created and again when it is bound. The two copies have to be kept in step by hand. If one is edited and the other is not, the ad row shows different content or visibility depending on whether it was just created or recycled. I want one place that decides which banner is visible and what it shows, with the same behaviour as today.

Today the adapter inflates the ad_banner layout when it creates a TYPE_AD holder, looks up the AdView (ad_bander) and the AdWebView (third_ad_banner), and fills them. When advertisement is present it shows its items, passing 3, makes the AdView visible and hides the web view. Then, if adResult is present, it shows that, passing 3, and swaps visibility the other way, so adResult wins when both are set. The bind path repeats this word for word for String items. There is no bug yet, but there are two copies of the same logic.

I'll move this into a private helper that takes the item view, and call it from both the create and bind branches. The order of the two checks has to stay exactly as it is so the precedence of adResult over advertisement doesn't change. When neither is set, nothing is touched and the layout's default visibility applies, the same as now. I'm keeping the call in the create path instead of relying on bind alone. Dropping it would probably be harmless, since bind runs right after create. But it would be a behaviour change, and a refactor shouldn't carry that.

The adapter's other callers don't need to change, because only private code moves. Alongside this, the three exercise pager adapters each override setPrimaryItem to record the current position, and that moves into the shared PagerAdapterBase. That is the same kind of dedup, and it is separate from this file. For a test: an ad row with only advertisement shows the AdView and hides the web view. With only adResult, or with both set, it shows the web view and hides the AdView. A recycled ad row bound again ends up in the same state.